A MIB reply that is too short to be read as hex and is also not a decimal number currently makes convertByteFromMIB throw a NumberFormatException out to its caller. Instead it should give back no bytes and log the error, the same way bad hex digits are already handled.

In convertByteFromMIB, an IndexOutOfBoundsException from the hex parsing falls back to Integer.parseInt on the whole text and writes only its low 8 bits. If the text is not a decimal number either, such as "x", that NumberFormatException is thrown inside the catch block. The sibling NumberFormatException catch does not cover it, so it escapes the method. The existing comment even says so. Bad hex digits already log "Exception is caught in convertByteFromMIB method." and return an empty array. The simplest fix is to wrap the fallback parse in its own try, catch NumberFormatException, log the same message and return new byte[0]. Rearranging the outer catches would not help, because an exception thrown from one catch is never seen by a sibling catch.

A test should call the private method through reflection and check two inputs. One is "0x123", which has an odd number of digits. The other is "x", which is short and not a number. Both should give zero-length arrays. Callers probably already cope with an empty result, since the hex path returns one, but that still needs a look.